The manual weight entry screen no longer builds against the current SDK and shared helpers. The profile type, the weight DAO, the data service calls, the date formatting and map-reading helpers, the fragment refresh method and the navigation bar listener have all moved on, but this activity still uses the old names. Other screens, such as the weight chart detail page, are already being brought in line. The screen needs to compile and behave as before: load the member info, pull the first page of weight records, save a manual entry once the server accepts it, and refresh the visible weight page.

The activity runs a short startup chain. onCreate takes the data service from ImageCacheManager. loadMemberInfo then requests member/info with the current profile's userId. The reply is parsed into a MemberProfile, its memberId is stored both in the activity and on AppState's current profile, and loadWeightRecords asks for page 1, 30 items, "desc". The addweight and pagerweight replies each write into HealthRecordDao and, if mainFragment is visible, call refreshView on the UI thread. Almost every one of those calls now points at a name the SDK and helpers no longer have, so the file does not build.

The cause is an API rename that went through the SDK and the util layer. The profile model is now UserProfile2, which carries an int userId and no memberId; the new test rig sets profile.userId as an int. The DAO write is saveWeightRecord, the same call the chart detail page is moving to. The service methods are getUserProfile2, uploadWeightData and getDailyWeight. ImageCacheManager exposes the service as imageSource. ClingCommonUtil reads the nested data map with getNestedMap, TimeUtils formats with formatDateTime, and the fragment's refresh is updateViews. onSecondRightButtonClicked is probably no longer declared on the navigation bar listener interface, so its @Override has to go while the empty method stays.

I'm choosing to follow the renames one for one rather than add adapters or keep old aliases in the SDK. The chart page is taking the same approach, and shims would leave two names for each operation. The member id needs more care. memberId disappears as a concept, and the value from member/info now lands in UserProfile2.userId. I'll keep the activity's own userId field, which is probably a long, and cast it to int when writing it to the profile, both where the reply is parsed and in the UI-thread block. The comments that talk about memberId need rewording so they still describe what happens.

Edge cases. The int cast narrows the value silently, so member ids are assumed to fit in an int, and the test rig already makes that assumption. The parsing loops keep their existing guards, and WeightRecord is still built from each map with the same second argument. The addweight branch still saves currentRecord only after the server reply, so an entry the server rejects never reaches the database. The BMI calculation in saveRecord stays as it is; only the upload call name changes. The pager arguments 1, 30, "desc" pass through to getDailyWeight unchanged, although I still need to check that this method takes the same paging parameters and is not a per-day query under a misleading name.

Other work: I still need to confirm that AppState.getCurrentProfile returns UserProfile2 now, that imageSource really is the network API object and not an image loader, and that getNestedMap gives back the same kind of map getHashMap did. Any other screens that still use the old names will have to be converted too.

A test, built on the signed-in rig with the stub server, should open the activity and let the startup chain run. It should then check three things. After member/info, the current profile's userId matches the id the server returned. The records from the first page are stored in HealthRecordDao. A manual entry is saved to the DAO only once the server accepts it, and the visible fragment refreshes after the addweight and pagerweight replies.